Code that reads Firestore item documents calls the snapshot through unclear one-letter methods to map a document to an Items object and to get its reference. Readers cannot tell what these calls do. They should use the SDK's readable accessors, and behaviour must stay the same.

Today AddVariantCallback maps the snapshot with snapshot.x(Items::class.java)!!. That map is forced non-null, so it throws when the snapshot maps to no item. It then takes the document reference with snapshot.s() and hands it to writeItemBatch inside the batch. The names x and s say nothing about what they do, and the same calls repeat across the variant callbacks, binders and activities. I plan to switch to toObject and reference, which are the SDK's named forms for mapping to a class and getting the DocumentReference. Adding a wrapper helper would only hide the names one level deeper.

Behaviour has to stay the same. The !! remains, so a null mapping still throws. itemMode is still forced to "advanced" and the variant is still appended without an id check. UpdateVariantCallback and RemoveVariantCallback need the same edit, as do the Java readers. In the other files, e() becomes documents/getDocuments(), i() becomes get() and o() becomes id. Other short calls such as h().n, q() and A remain and probably deserve their own look later. A test should pin down that adding a variant still writes the item with the appended variant and advanced mode to the snapshot's own reference.